The favorite-store, favorite-product, search, store-detail and withdrawal mappers convert rating values, countdowns, ids, amounts and times between numeric types on every mapping. The API response models should carry the types the domain entities use, so values map straight across without any numeric conversion.

Today the favorite-store mapper builds the Rating from item.ratingValue.toFloat() and sets promoCountdown from item.countdown.toLong(). The favorite-product, search and store-detail mappers do the same, and the store-detail and withdrawal mappers also convert the id with toInt, the amount with toDouble and createTime with toLong. The cause is probably that the DTO fields are declared with types that differ from Product, Rating, StoreDetail and WithdrawDetailAndBalance. I want to fix that at the DTO declarations rather than keep converting in each mapper. If a DTO field is narrower than its entity field, or wider, as the id toInt hints, values could be clipped or lose precision, and every new mapper would have to repeat the conversion.

So I retype the DTO fields first. The mappers then pass values straight through. The null guards stay as they are, and so does ratingCount!!, which still throws NullPointerException when a rating value arrives without a count. The JSON parsing still needs a look to confirm it accepts the new field types. A test should map a fractional rating, a large countdown and an id, and check that each comes through unchanged. It should also check that a null countdown leaves promoCountdown at its default.